The quiz screen's loading indicator and option taps need to keep working now that the quiz handlers and coroutines have been reworked. Those coroutines now call the quiz screen's own methods, for the first question and the result dialog, instead of static helpers. The screen still shows the loading dialog, and passes the option-selection callback to the option list, in its old way. Fetching, loading, submitting and retaking a quiz should each show the loading dialog before work starts. Tapping an option should still reach the screen's selection logic.

Right now StartQuizActivity calls dialogHost?.showLoading() in four places: before launching QuizFetchCoroutine, QuizLoadCoroutine, SubmitQuizCoroutine and RetakeQuizSubmitCoroutine. It also hands QuizOptionAdapter a plain function reference, ::onOptionSelect. The coroutine side has moved on. QuizFetchCoroutine now calls activity.showInitialQuestion(), and the result path calls activity.showResultDialog(id), both as instance methods rather than companion helpers. StartQuizCoroutine now opens the result dialog instead of starting a quiz, and still closes the loading dialog with dialogHost?.hideLoading().

I'm switching all four call sites to dialogHost?.show(), so every flow opens the loading dialog the same way. I still need to check that show() on the host is what brings up the loading view, since hideLoading() stays the call that dismisses it. For the option callback, the handlers package already holds callback objects, such as StartQuizClickListener and CountdownTimerCallback. So I'm wrapping onOptionSelect in a handler object of that kind rather than keeping the bare reference. Its constructor takes an arity of 5, the activity, the owner class, the name "onOptionSelect", a signature string and two trailing flags. What those flags mean is unclear to me. The signature string names a QuizOptionModel package that differs from this project's app.ui imports, so I need to confirm it matches the real onOptionSelect parameters before relying on it.

The instance methods showInitialQuestion and showResultDialog also have to exist and be reachable from the coroutine files. Tests should pin down four things. Each of the four flows shows the loading dialog before launching, and it is hidden once the response arrives. Tapping an option calls onOptionSelect with the model, the position, the flags and the ImageView. A successful create response shows the result dialog for the created exam's id.